Some helpers in TravelManager use one-letter local names that say nothing. getInfoCompleteness keeps its score in `s`, and the username check keeps the trimmed name in `n`. They should get descriptive names to match the naming cleanup going on in sibling classes, so the code reads clearly. Behaviour must not change at all.

In getInfoCompleteness the running total sits in `s`. It adds 30 for a non-empty nickname and 20 each for a non-blank city and signature. It also adds `pScore`, which is five points per photo for up to 6 photos, and the result is capped at 100. The username check trims the input into `n`, rejects anything shorter than 1 or longer than 20, and then matches `[A-Za-z0-9_]+`. None of this logic has a problem. The only issue is that `s` and `n` make the reader work out what they hold. I'll rename them to `score` and `trimmed`. These are locals, so callers are not affected.

I am deliberately leaving `pScore` alone and not restructuring the conditions. This is a pure rename, and I want the review to be trivial to check. Other classes are getting the same treatment, such as the parameters of parseSafeInt and formatCharmValue. Existing tests should pass unchanged. The ones that matter cover the cap at 100, the six-photo limit, whitespace-only city and signature, and names that only fit the length limit after trimming.